Tests call `rowOf` to find which row of a JTable holds a given value. They call it from the test thread, not from the Swing event thread. It reads the table's model off the event thread while the UI may be changing it, which can give flaky results. The lookup should always read the table on the event thread, wherever it is called from.

Right now `rowOf` walks `getRowCount`, `getColumnCount` and `getValueAt` on whatever thread calls it. It returns the first row with a cell equal to the value, or -1 if no row has one. Swing components are not meant to be read off the event dispatch thread. So a test thread scanning the table while the UI updates can see a half-changed model or a row count that shifts mid-loop. Fixing every caller would spread the thread handling around. I would rather make the helper itself marshal. If the caller isn't on the EDT, it runs the same method through `SwingUtilities.invokeAndWait` and returns the result. If it is already on the EDT, it scans directly, because `invokeAndWait` on the EDT would throw.

A one-element array carries the int out of the lambda. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I wrap those in `IllegalStateException` so the signature stays unchanged. The -1 result is unchanged. A test should call `rowOf` from a non-EDT thread and check that it finds the right row and returns -1 for an absent value. Another test should call it from inside the EDT to check it doesn't deadlock or throw.